The favorites screen talks to the download service through bare numbers and strings. The message handler switches on 1, 3, 4, 5, 6, 7 and 8 for download events. Intents use the literal actions "add", "cancel" and "cancelall". The favorites category is passed around as -2. Nobody reading the code can tell what these mean without opening the service, and a typo or a renumbering on either side would silently break progress updates, cancellation or playback of favorites. The screen should refer to these values by meaningful names that come from the service and application themselves. Its behaviour should stay exactly as it is now.

Right now TabFavorite's handler switches on msg.arg1 using plain integers. The comments on the cases carry the meaning: 1 is download started, 4 is progress, 5 is success, 6 is failure, 3 is the queue changing, and 7 is the point where the daily limit gets checked. Case 8 has no comment at all. Intents sent to DownloadService use the string actions "add", "cancel" and "cancelall". The item click handler stores -2 as the playing category for favorites.

These literals form a contract with DownloadService and StoryApplication, but nothing in the code enforces it. If the service renumbers an event or renames an action, this screen still compiles and just stops reacting. The same -2 also shows up in TabPlaying, which reads the category back and loads favorites when it sees -2. TabPlaying also uses -1 for the hot list.

My plan is to reference named constants owned by the components that define the meaning. The event codes go on DownloadService as ON_START, ON_QUEUE_CHANGED, ON_DONWLOAD_STATUS_CHANGED, ON_DONWLOAD_SUCCESSED, ON_DONWLOAD_FAILED, ON_DONWLOAD_NEXT and ON_DONWLOAD_CANCELED. The actions become ACTION_ADD, ACTION_CANCEL and ACTION_CANCEL_ALL. The categories become StoryApplication.CATEGORY_FAVORITE and CATEGORY_HOT. The spelling "DONWLOAD" in those names is odd, but I'll use the names as they exist on the service rather than rename them here.

One alternative is defining private constants inside TabFavorite. That would only move the duplication, and the service could still drift away from them. An enum would be cleaner in principle. But the codes travel through Message.arg1 and Intent actions, which need ints and strings, so static final fields are the least disruptive fit. In a switch they also have to be compile-time constants, and I should confirm that on DownloadService.

The values have to match the old ones exactly, or behaviour changes. ON_START must be 1, ON_QUEUE_CHANGED 3, ON_DONWLOAD_STATUS_CHANGED 4, ON_DONWLOAD_SUCCESSED 5, ON_DONWLOAD_FAILED 6, ON_DONWLOAD_NEXT 7 and ON_DONWLOAD_CANCELED 8. The action strings must equal "add", "cancel" and "cancelall", and CATEGORY_FAVORITE must be -2. Case 7 is the easy one to misread. The code behind it is the daily-limit check, which cancels everything once getDownloadCount reaches FreeDownloadOnDay. So the name describes the event that triggers the check rather than the check itself, and I need to keep it mapped to 7. The service's own dispatch of intent actions probably compares against the same strings, so it should switch to these constants too. That part still needs a look.

Other screens carry the same kind of literals, so I'll clean them in the same pass. TabPlaying gets CATEGORY_FAVORITE in its comparison, and CATEGORY_HOT in place of -1 for saveMedias and setPlayingCategory. AppsUnion should use Intent.ACTION_VIEW. TabCategory passes 0 as the toast duration, which should become Toast.LENGTH_SHORT. Any remaining -2 or -1 category checks elsewhere, for example in the player or in StoryApplication, probably need the same treatment, and I should grep for them.

A test should pin down the constant values against the old literals. That covers the seven event codes, the three action strings and the two category ids. It should also check end to end that adding, cancelling and cancel-all intents are still honoured by the service. Selecting an item in favorites should still make TabPlaying load the favorites list.